Image loading in the compose screens runs through a project-local request builder rather than the coil library's own ImageRequest and its Builder. The new-message profile row, like the other screens, should build its request with coil's builder. That way every screen shares one image pipeline and gets coil's behaviour and updates directly.

Right now the profile row in NewMessageComposables creates an imagerequest.ImageRequestBuilder from the local context and assigns profile.photoURL straight to its data field. It then passes the builder to AppUtilsKt.buildConfigured with the same drawable id (2131233649) three times and a final boolean argument set to true. The builder and ImageRequest come from a project-local package. I want coil.request.ImageRequest and its nested Builder to be used instead, to match the other renderers I'm moving over. Coil's builder sets data through a method, not a field, so the assignment becomes a call to data(profile.photoURL). The import of the local ImageRequestBuilder goes, and ImageRequest now points at coil's type.

Since buildConfigured receives the builder, its parameter type has to accept coil's ImageRequest.Builder and return coil's ImageRequest. I still need to check its signature and change it if needed. Everything else stays as it is: the context comes from LocalContext, and the drawable ids and crop are unchanged. A test should pin down that the built request carries photoURL as its data and that the placeholder, error and fallback all resolve to the same resource.